The terminal screen's content holder still expects the old app-local repository types for DrabeRel, tmux sessions and VPN. The rest of the terminal screen now works with the shared modules instead: the DrabeRel repository in app.draberel, the tmux repository in the tmux package, and the VPN controller in app.vpn2. The holder should accept those same types so the screen can be composed with the shared implementations. Until it does, its constructor no longer lines up with the composable it feeds.

TerminalScreenContent carries every dependency the terminal screen needs, and it passes them on when it is composed. Right now it declares vpnRepository as ai.mainfunc.terminal.vpn.VpnRepository. It declares tmuxSessionsRepository as ai.mainfunc.terminal.data.tmux.TmuxSessionsRepository and drabeRelRepository as ai.mainfunc.terminal.data.draberel.DrabeRelRepository. renderTerminalScreen and terminalScreenRecompose now take VpnController, TmuxRepository and app.draberel.DrabeRelRepository. The synthetic lambda holder makes the same switch. So this class has to follow, or the arguments it hands over will not type-check.

I'm keeping the property names vpnRepository and tmuxSessionsRepository as they are, even though the types are now a controller and a generic TmuxRepository. Renaming them would ripple into every caller and the lambda holder for no behavioural gain, and the names still read sensibly. The fix is only the three imports and the two constructor types; drabeRelRepository keeps its simple name and only its import moves. The other fields stay the same. Whoever builds this object, probably the activity or App wiring, must now supply the shared implementations, and that needs a check. The test should build the screen against real VpnController, TmuxRepository and app.draberel.DrabeRelRepository instances and confirm it composes. The updated TerminalScreenTest already imports those types, so that is where it belongs.